Several tests put a fake app on the Robolectric phone, each building its own PackageInfo with the same few lines: in BandSettingsJobsTest, ForwardToBandJobsTest and StartApp. Tests should have one shared, short way to say "this app is installed under this label", so the setups stay identical and read clearly.

Today BandSettingsJobsTest keeps a package-private install(packageName, label). ForwardToBandJobsTest builds a PackageInfo inline for "org.example.chat". StartApp does the same when getPackageInfo throws NameNotFoundException, using the package name as the label. Each copy sets packageName on both the PackageInfo and its ApplicationInfo, sets nonLocalizedLabel, and calls installPackage on the shadow of the app's PackageManager. The copies match, but nothing keeps them in step. Every test reaches the phone through AppRun, which already holds app and offers helpers like follow and click. So AppRun is the natural home for a public install(packageName, label), beside the caller handling. I prefer that over a method on a shared test base class, because StartApp is not a JobsBase subclass and still has a run.

Once the helper exists, the four call sites become run.install(...). Their now-unused ApplicationInfo and PackageInfo imports go, and AppRun gains them. The PackageManager import stays where NameNotFoundException or other PackageManager uses remain. Behaviour should be unchanged, and StartApp still installs only when the package is missing. The existing tests pin this down: the app list still shows "Chat" but leaves out WhatsApp, and a notification from a picked app still reaches the band.